The house evaluation section never gets its view model when the view is inflated with a wrapped context, such as a theme wrapper around the activity. With evaluations present it then fails. The section should find the hosting FragmentActivity behind any context wrappers and work normally.

Today the constructor of HouseEvaluationLayout only obtains a HouseEvaluationViewModel when the context passed in is itself a FragmentActivity. Inflation often hands a view a ContextWrapper, for example a ContextThemeWrapper, whose base is the activity. In that case the instanceof check fails, viewModel stays null and the binding gets no view model. The existing comment already warns that a non-empty list then throws in setEvaluations. So the activity is there, and the code just does not look through the wrapper.

I will unwrap the context by following getBaseContext while it is a ContextWrapper and not yet a FragmentActivity. I stop at the first FragmentActivity and fall back to null when the chain runs out. A plain Application context still ends up with no view model, as it does today. The other HouseEvaluationLayout, with mViewModel and setData, has the same check and needs the same unwrap. A test should inflate the layout under a ContextThemeWrapper over a FragmentActivity and assert that the view model is set.